The collection membership gateway still takes plain strings for the connection and the collection, while the sibling collections gateway and the new collection detail screen work with typed connection and collection IDs. It is also internal and assumes creation always yields an ID. It should line up with the collections gateway: typed IDs, a nullable create result, and visibility to the code that uses it.

Right now ForgeCollectionMembershipGateway is internal. observe and create take connectionId as a String, and create returns a non-null CollectionId. addItem and removeItem take both connectionId and id as Strings, even though CollectionId is already imported and returned. ForgeCollectionsGateway is moving to ConnectionId for every call and to CollectionId? from create. Keeping this interface on raw strings would force conversions at each boundary and lets a collection ID be passed where a connection ID belongs. So I'm switching every parameter to ConnectionId and CollectionId, making create return CollectionId? to match, and dropping internal so it can be used alongside the public gateway and screens. I'm keeping the default null presentation and the observe contract.

The nullable create changes callers. Probably ForgeCollectionLauncher, or whatever creates a collection and then adds the item, now has to handle null by skipping the add and surfacing the failure. All implementations and fakes need the new signatures, so I'll need to check them. Tests should confirm that a null create leads to no addItem call, and that add and remove pass the typed IDs through unchanged.